The learn-message fragment still overrides its base-class hooks and calls base members under opaque one-letter names (a, r, z, b). Sibling fragments are being moved to the readable fragment-lifecycle API. This one should match them so its lifecycle and navigation calls are clear and consistent across screens.

Right now LearnMsgFragment wraps its view with a(binding.d()), and its back button calls b.onBackPressed(). It overrides r(), a(Bundle) and z(), and each override only calls super. The names tell nothing about which hook each one is. The sibling fragments that extend BaseBackFragment, such as TestScoreFragment, MyWrongQuestionsFragment and QuestionSearchFragment, are moving to attachToSwipeBack, _mActivity, onSupportVisible, onLazyInitView and onSupportInvisible. Probably the base class now exposes only those names, so this file has to follow or it stops compiling against it.

I map each call by its role. The view wrapper becomes attachToSwipeBack. The activity reference becomes _mActivity. r becomes onSupportVisible, since MyWrongQuestionsFragment reloads data in it. a(Bundle) becomes onLazyInitView, and z becomes onSupportInvisible. Behaviour should stay the same: the back button still forwards to the activity, and the overrides still just call super. I still need to check that binding.d() is the right root accessor. A quick manual check should confirm the swipe-back wrapping and the back button still work.